Two problems in the SCADA layout parser. Conditions nested inside a variable control leave the parser unable to close that variable correctly, so the layout after it loads wrong. Also, string fields whose text arrives in several pieces can come out converted wrongly. Both should load exactly as written in the file.

When a condition's end tag closes, the handler adds the condition to the last control. It only resets the state for a ForceValuesControl parent, where it goes back to STATE_FORCEVALUES. For a VariableControl parent the state stays as it was. The later "variable" end tag is matched only when state == STATE_VARIABLE, so that branch never runs and the finished variable is never popped. I'll add the matching else-branch that returns to STATE_VARIABLE, the same way the force-values case is handled.

The text problem is in characters(). For string states, SAX can deliver content in several chunks. Each time, the code appends the chunk to textStr, which is already converted, and runs Circontrol.XML2TXT over the whole thing again. Earlier chunks get converted twice, which probably mangles text that still looks like markup after one conversion. I'll keep the unconverted text in a new rawStr field and set textStr to XML2TXT(rawStr) each time. textStr being null still marks the first chunk, so rawStr restarts there. Tests should cover a condition inside a variable followed by more elements, and a string with escapes split across chunks.